The video upload helpers' callback interfaces have numbered method names: onSuccess4/onFail2 on the fishing uploader, onSuccess2/onFailure2 on the general uploader, and onSuccess3/onFailure3 on the environment uploader. The numbers mean nothing and make every anonymous callback in the publish and edit screens harder to read. Each interface's methods should have plain names, with upload behaviour left exactly as it is.

Right now VideoUploadFishing.UploadCallback declares onSuccess4(String), onFail2() and onProgress(String). The handler calls onFail2 on init failure, query failure, upload failure and the cancel path, and calls onSuccess4(filePath) after dismissProgress on success. Nothing in the logic depends on the suffixes. They are just unclear names that callers have to copy. VideoUpload and VideoUploadEnv have the same issue with their own suffixes. The fix is a pure rename: onSuccess and onFail here, and onSuccess and onFailure in the other two. I'm keeping each interface's existing verb, so the fishing one stays onFail rather than becoming onFailure. That avoids churn beyond removing the digits. Merging the three near-identical interfaces into one shared type is tempting, but it would change the public shape of each class. It's out of scope for a naming cleanup.

Because these are interface methods, every implementation has to be renamed in the same step or compilation breaks. That includes FishingPublishActivity, ActivityPublishFishNewActivity (which implements both the fishing and env callbacks), DouYinEditActivity, and probably others I should search for. The @Override annotations will catch any implementation I miss. There's no behaviour change to test beyond a clean build. A check that success still passes the file path and each failure path still fires the failure callback would be enough.